When a task run over a brand's messaging socket fails, such as a conversation field update being refused, the host app never hears about it. The failure should be logged with the brand and reason and passed to the host as an SDK error, so integrators can react.

Right now ConnectionsController only tracks per-brand state such as whether a brand's connection is updated. Nothing in it turns a socket task failure into anything visible. Socket tasks, built on BaseAmsSocketConnectionTask, report through BaseAmsSocketConnectionCallback.onTaskError with a SocketTaskType and a Throwable. Requests like UpdateConversationFieldRequest hand back an Exception when the chat server refuses a field. Without a common path, each caller would have to log and forward errors by itself. I add one method on the controller that takes the brand id, an LpError and the throwable. It logs a warning through LPLog and calls onError on the messaging controller's mEventsProxy, obtained through MessagingFactory.

The throwable may be null, so the message I forward to the host is then null rather than a crash. Which LpError each task maps to is up to the callers, which still need a look. A test should check that a failing task leads to exactly one onError call with the given LpError and the throwable's message. It should also check that a null throwable is accepted.